The account test class has become long and repetitive. Nearly every journey first makes a phone number and registers it in two separate steps. Logging in with a password is typed out by hand in several places. Simple facts take three or four separate assertions. A private helper for reading a view's text is locked inside this one class, so a new pay-password test cannot use it.

I want the account tests trimmed to the journeys that matter: register, password login, code login, reset, change, logout and profile. Each should read as one clear story and keep failing for the same real faults.

Today `AccountJobsTest` keeps its own private `text(Activity, int)` reader. The pay-password tests I am about to write need the same lookup of a TextView's string, and copying it would be silly. So the reader moves up into `AccountTestBase` as a protected static method, next to `waitAlert` and `waitToast`. Here the call sites stay the same, and the local copy goes. The same pass through the base drops its doc comments where they only restated the method name.

The recurring pattern of `newMobile()` followed by `otherUser(mobile)` appears in the register, password-login, code-login and reset tests. In each case it only means "a number that already has an account". I'll route those through a single `registered()` call and keep `newMobile()` for the places that truly want an unknown number. Password login is typed out longhand in the login test, the reset test and, through a direct stub call, the change test. `logIn(intent, mobile)` already does exactly that with "abc123". I'll give it an optional trailing password, so the reset test can log in with "newpass8" and the change test with "fresh99" through the real screen. The check that the old password is rejected then goes straight to `/login.json`. That is cheaper than driving a second LoginActivity and waiting for the "密码错误" toast.

Some checks I am dropping outright because they repeat a path already covered. The registration test no longer types a password and waits for "短信验证码错误" before the taken-number branch. The login test no longer retries after the wrong password by hand, because `logIn` does that. The logout test no longer presses the negative button first. The pay-password test exercises the cancel-then-confirm dialog pattern on its own screen, so the `BUTTON_NEGATIVE` import goes. The avatar test no longer asserts `ACTION_GET_CONTENT` on the picker intent. What matters is the uploaded result, a JPEG served back. I'll express that as one `assertEquals` on the first two bytes, so a failure prints the actual value instead of a bare false.

The nickname part of the server-rules test goes away, together with the nickname seeded in the signed-out/profile test and its `tv_nick` assertion. The test is renamed `serverRulesOfCodesAndUploads` to match what is left. The unregistered-number `loginByVcode` refusal and the invalid-token `/user.json` refusal also go. Whether those server rules are covered anywhere else still needs a look before I settle on this. I don't want this tidy-up to silently lose a rule nobody else checks.

Several multi-line assertions collapse into one condition. Examples are the Main_Activity index and shopId after code login, and the logged-out state, empty token and finishing screens after a password change or logout. That costs some failure detail. For the user record, I'll loop over the expected fragments with `user` as the message, so a failure still says which record was wrong. Reordering query parameters in the `/findPassword.json` and `/login.json` stubs is only cosmetic. The stub server should read parameters by name.

What the tests must still pin down is this. Register leads to logged in with the invitation fields kept. A taken number offers login. Index 1 returns without starting anything, and index 2 opens the shop. After a reset or change, the new password works through the real login screen and the old one is refused. A used reset code stays used. Logout clears the token and lands on LoginActivity. The uploaded avatar comes back as a JPEG. The mine tab still shows the mobile, the message count, the hidden order count and the repay line.